The SDK test suite has no coverage for the infeed and icon native ad templates. A regression in either could ship unnoticed: the infeed ad might never show its title, or the icon ad might never load its image or open its popup. I want a test that requests each of these ad spots, shows the ad, and checks what the user actually sees. For infeed that is the rendered title. For icon it is the icon image, plus the popup title after a tap. Requests made earlier in the same test must not affect the results.

Right now the `request` helper starts `AdServer`, creates a `VmaxAdView` through `getMutableInstance` and attaches a listener that records events. The existing tests probably call it once each and then wait on what it records. A test that calls `request` twice in a row is a problem, because `events` still holds entries from the first ad. The wait for the second ad's readiness could pass at once on stale data. So I clear `events` at the start of `request`. Earlier tests that request only once are unaffected.

The infeed check is simple. I show the ad, wait until the view has children, look up `vmax_tv_title` by resource name, and assert it reads "Dorvero Travel", which I take to be the title the fake ad server returns. The icon template probably has no convenient id on its image. So I take the first child of the first child of the ad view and cast it to `ImageView`, which means importing `ViewGroup`. Casting by position is fragile, but looking up an id I'm not sure exists would be worse.

For the popup, I attach the icon view with `setContentView` first, since showing a popup window probably needs a view that is attached to a window. After `performClick` I idle the main looper for a second so any posted work runs. Then I read the latest popup window from the Robolectric application shadow and check its `vmax_title` text. Together the assertions cover the image being a `BitmapDrawable`, the tap opening a popup, and that popup showing the ad's title.